SimCardManager no longer builds against the rest of the project. Its SIM-state pipeline calls stream operators with unclear names that do not match the RxJava 3 API used elsewhere. It also still refers to the old storage type, an old SIM id accessor and an old phone-normalizing method on PhoneNumberHelper. Because of this, the class that keeps the per-SIM selection in step with the inserted SIMs cannot be compiled or used. It should build against the current reactive library and the current helper and storage types, and its behaviour should stay exactly as it is today.

Today the state stream comes from SubscriptionMonitor.get(context) with two unclearly named calls chained on, K0().C1(), held in a lazy property. Judging by how it is used, the intent is one shared, reference-counted source of SimState values. observeState then starts the stream with LOADED, logs each state and moves work to IO. On every state it clears the card cache, and only then does it filter for LOADED or READY. It waits for 200 ms of quiet, refreshes the cache, runs an empty step, calls syncSims, and keeps that subscription in disposables. syncSims stores every current SIM as selected on first run and otherwise matches by id. The SIM info builder drops blank numbers, normalizes the rest and removes duplicates.

The cause is plain API drift. The operator names (Y0, T, Z, l1, K0, C1) don't resolve against RxJava 3, and toSharedObservable is a wrapper I'd rather not depend on. SubscriptionMonitor now exposes get as a plain Observable<SimState>, and CallLogManager already uses publish().refCount(), take, firstOrError and similar. So I'll write the standard operators directly: publish().refCount(), startWith, doOnNext, filter, debounce and share. That beats adding new extension shims that only rename things. The constructor takes ItemListHolder in place of SettingsGateway. Card ids come from the id property rather than toId(). Phone normalization goes through PhoneNumberHelper.toDigits, the same method ContactBatchBuilder now uses.

The order of operations has to survive the renaming. The cache clear must stay ahead of the filter, so that UNKNOWN or any other state still empties the cache and cards from an old SIM set are never served. The debounce must come after the filter, so a burst of LOADED/READY events collapses into a single refresh and sync. Starting with LOADED keeps the initial sync even when no broadcast ever arrives. I'm keeping the empty doOnNext step as it is; it does nothing, and removing it is outside this change.

Every place that constructs SimCardManager now has to pass an ItemListHolder. I still need to check that this type offers the same item read and setItems calls that syncSims relies on, and that the card type exposes id with the same value toId() gave. Tests should cover several things. A first run with an empty store saves every SIM as selected. A quick series of READY/LOADED states leads to a single syncSims after the 200 ms debounce. An UNKNOWN state clears the cache without syncing. Blank numbers are dropped and numbers that normalize to the same digits appear only once.